The SOAP host lists used for session-token saving, the rapport request loop and search can name the same host more than once. That host then gets repeated requests and token saves, and search can return duplicate results. Each host should be handled exactly once.

Right now saveSessionTokens in SoapRequestManager, the rapport loop over SoapHelper.getOmitDbHostId(), and requestSearchContent in SoapSearchRequestTask all walk an ArrayList<?> from SoapHelper. Nothing stops a host from appearing twice. Each menu Category carries its own dbHost, so if the list is built from menu entries, many entries probably share one host. A duplicate means the same host's session is requested and stored again, and its search hits get added twice.

I'd rather fix this at the source than dedupe in each caller. Having getDbHostNames and getOmitDbHostId return a Set makes duplicates impossible for every current and future user. The callers then only change their declared type to java.util.Set<?>. They already iterate with for-each over Object, so no other code changes, though I still need to check that no other caller indexes into these lists with get(i). I probably want an insertion-ordered set so hosts keep a stable order. A test should build host data where two entries share one host, then check that each host is requested, stored or searched only once, for both the host-name list and the omit list.